Our TaskExecutor wrapper currently extends a home-grown TaskExecutorBase and uses a locally defined DefaultTaskExecutor. It cannot be handed to code that expects the AndroidX arch-core executor type, so the project keeps a parallel copy of that API. We want the wrapper built on the AndroidX executor types, so it works with the library directly and the duplicate can go.

Right now TaskExecutor extends TaskExecutorBase. Its delegate and defaultTaskExecutor fields are typed as TaskExecutorBase, and the default is a DefaultTaskExecutor resolved from the same package. Every call is forwarded to the delegate, which starts out as that default and can be replaced. The static diskIoExecutor looks up getInstance() on each execute, so a swapped delegate takes effect for later calls. The cause of the problem is simply that these are local types, not the AndroidX ones. Nothing in this class needs its own abstraction, so I'll extend androidx.arch.core.executor.TaskExecutor and import DefaultTaskExecutor from androidx.arch.core.executor. I'll also retype both fields to the AndroidX TaskExecutor. Our class shares the simple name TaskExecutor with the library, so I'll use the fully qualified name and not an import.

The AndroidX method is spelled executeOnDiskIO, while ours was executeOnDiskIo. I have to rename the override, the delegate call and the call inside diskIoExecutor, or the override annotation will fail. The other overridden methods probably already match the AndroidX signatures, but they still need a look. Any callers of executeOnDiskIo elsewhere, and the now-unused local base and default classes, need attention too. A test should check three things: diskIoExecutor still routes through a replaced delegate, and both the disk-IO and main-thread paths reach that delegate.